Many Robolectric test classes carry their own copy of the same "idle the main looper until a condition holds, or fail after a timeout" helper. The copies drift in wording, for example "timed out:" versus "timed out waiting for". The tests should share one waiting helper so that future fixes land in a single place.

MusicLibraryTest has a private static await(BooleanSupplier, String). It loops up to 200 times, idles the main looper through shadowOf, checks the condition, sleeps 50 ms between tries, and fails with "timed out: " plus the description. VoiceRankTest, VoiceChatCardTest, HeartBeatObserverTest and SearchActivityTest each have the same helper, and so do the shared support classes Backend, Profile and GiftTestSupport. The loop is identical in all of them; the failure text, the parameter name and the visibility differ. I'd rather move one copy into jalvario.shipin.app and static-import it than make the tests inherit from a common base class, because these are unrelated test classes and some already extend nothing specific.

Every call site in this class keeps the signature await(condition, description), so importing jalvario.shipin.app.Waits.await is enough. I also drop the imports that are now unused: fail, shadowOf, Looper and BooleanSupplier. Some other classes still need shadowOf for other things, so those imports stay there. The package-local tests that called Backend.await, Profile.await or GiftTestSupport.await probably need their call sites switched to the shared helper too, and that should get a look.